The USB sync session class spells out fully qualified names like java.util.UUID, java.util.Arrays and java.nio.charset.StandardCharsets inline in several places: session and token generation, wiping secret buffers, key derivation, and frame encoding and decoding. This makes security-relevant lines long and harder to review. The rest of the codebase is getting the same tidy-up. The class should refer to these types by their simple names, consistent with its other imports. Nothing about the sync protocol, key derivation output, framing or wire format should change.

Several places in UsbSyncSession use fully qualified type names. The session field and the per-sync token come from java.util.UUID.randomUUID(). The shared ECDH secret and the HKDF PRK are zeroed with java.util.Arrays.fill. deriveSessionKey builds its info input with java.util.Arrays.copyOf over bytes encoded with java.nio.charset.StandardCharsets.UTF_8. send and the plain receive encode and decode JSON frames with the same charset constant. All of these behave correctly. The problem is only noise: the qualified names stretch the lines and hide the logic in key derivation and secret wiping, which is where review attention matters most.

My plan is to switch every one of these to the simple names UUID, Arrays and StandardCharsets and leave the calls themselves exactly as they are. For that to compile, the file needs imports for java.util.UUID, java.util.Arrays and java.nio.charset.StandardCharsets. I still need to check the import block and add whichever of them is missing. I prefer explicit single-type imports to a wildcard like java.util.* because the file already imports things like IOException and DataOutputStream individually. A wildcard could also pull in names that clash.

The main edge case is name collisions. Before dropping the qualifiers, I have to confirm that no other imported or nested type in this class is called UUID, Arrays or StandardCharsets. If one existed, the qualified form would have been needed and the simple name would silently bind to the wrong type. There is also a local variable named shared next to a method shared(...). That one is unaffected, because only type names are changing. I also want to keep the scope tight: no changes to the info prefix string, the trailing counter byte, the LIMIT check or the order in which buffers are zeroed.

Since this should be a pure refactor, a test should show that the observable behavior is identical. With fixed shared, salt and session inputs, deriveSessionKey should still produce the same 32-byte output. A frame written by send should still round-trip through the receiving path with UTF-8 text intact, including Hungarian accented characters. The buffers passed to Arrays.fill should still end up all zero afterwards.